In LiveAssistantActivity's crop-result handling, the local variable holding the copied crop output is named `file2`. That name says nothing about what it holds, which makes the upload path harder to read. Give it a descriptive name without changing behaviour.

The activity-result branch for UCrop first checks that data is non-null and that UCrop.getOutput(data) is non-null. It then copies the output Uri to a File with ImageUtils2.copyUriToFile. If that result is non-null, it passes it to presenter.uploadFile, and it catches FileNotFoundException. The local that holds the copied file is called `file2`. The "2" suggests a second file, but there is only one in this scope. The name probably echoes the ImageUtils2 helper rather than meaning anything.

I rename it to `croppedFile`, because that is exactly what it is: the cropped image copied to disk. Everything else stays as it is: the null check on the copy, the upload call, the catch block, and the comments explaining that nothing uploads on failure. The variable is local and used only inside this try block, so nothing else needs to change. A plain compile check is enough, since behaviour is untouched.